The purchase helper BuyTools talks to the payment SDK and the order bean only through single-letter calls such as a(), c().g(), f() and d(). You cannot tell from the code which order field feeds which WeChat request field, and a comment has to warn that the setter-to-getter pairing matters. Please move BuyTools onto the payment library's named request, option and listener API, and take orders as BuyVipBean with named fields. Alipay and WeChat payments must behave exactly as they do now, including the callbacks and the per-order log trail. The failure message given to callers should be non-null.

Right now aliPay builds a request object, sets its order string through b(alipayOrderBean.b() ?: ""), and runs the chain PayClient.a().c(request).e(context).f(AliPay()).d(callback).b(). wxPay first logs the orderNo, appid and prepayId through LogUtils.t. It then fills a WeChat request with seven setters, n, m, l, k, h, i and j, each fed by one getter of wxOrderBean.c(), and runs the same calls with WxPay.c() as the option, though here f() comes before e(). The listener sends cancel, failed and success on to IBuyCallback. Success passes appPay and the original bean.

The trouble is readability and checkability. The names say nothing, so nobody reading the code can confirm that the prepay id goes into the prepay id slot. The log line is the only clue: it shows that c().a() is the appid and c().e() is the prepayId. I want every assignment to read as a named property, such as appId = info.appId or prepayId = info.prepayId, so that a wrong pairing is obvious on sight. I could keep the aliases and add comments beside each setter, but comments drift, and the readable library API is already available. I also pull wxOrderBean.wxInfo into a local once instead of calling the getter seven times.

The mapping is the risky part. The setters must keep their pairing: n with g, m with f, l with e, k with d, h with a, i with b, j with c. In named form that should come out as timeStamp, sign, prepayId, partnerId, appId, nonceStr and packageValue. Only appId and prepayId are confirmed by the existing log line. I still need to check the rest against the bean and the request class before trusting them. Each chain keeps its current call order: for WeChat, request, then option, then activity, then listener, then start; for Alipay, activity comes before option.

For edge cases, the Alipay null fallback has to survive. orderInfo becomes "" when the bean has none, so the request is never null. BuyToolsTwo intentionally passes orderInfo without that fallback, and I leave that difference as it is. The SDK's failed hands over message as a non-null String, so IBuyCallback.failed can drop the nullable type. Any implementer that overrides failed(msg: String?) then needs its signature updated, and that still needs a look across the activities. wxInfo is read directly, just as c() was. A missing wxInfo is therefore no better or worse handled than before. For logging, cancel and success stay at info level and the failure line goes to error level. All of them keep the orderNo key so one payment can be traced end to end.

Other code has to move with this. BuyToolsTwo gets the same import and chain rewrite. LinkDetailActivity and VipActivity switch their callbacks to IBuyCallback<BuyVipBean> and read orderNo as a property when calling findOrder. The other call sites that touch the bean or the SDK probably need the same treatment.

A test should stub the payment manager and assert the following:
- Each WeChat request field equals the matching wxInfo field.
- A null orderInfo produces an Alipay request with "".
- failed forwards the SDK message unchanged.
- cancel is forwarded.
- success delivers the same bean together with appPay as it reads when the result arrives.